Every test support object that starts the app from StartActivity carries its own copy of the device set-up: ARouter's route cache in shared preferences, and a network that reaches the internet. The copies have drifted; some module lists include "arouterapi" and others do not. I want one shared set-up that all these tests use, so they see the same device and a fix happens once.

In this support object, after the toasts are initialised, the code writes the ARouter cache itself. It puts the package's version name and code into SP_AROUTER_CACHE, and builds a ROUTER_MAP of Root and Providers class names for account, chat, main, rooms, users and arouterapi. It then gives the active network a capability with NET_CAPABILITY_INTERNET through the Robolectric shadows. AppRun.prepare does the same, and so do the users, chat and room supports. Those three leave "arouterapi" out of their lists, so which route tables a test gets depends on which copy it went through.

AppRun is the natural home, but its instance owns a StubServer and starts it in prepare(). These support objects start their own server, or don't need one here, so creating an AppRun just for the device set-up would be wrong. Instead I'll move the block into a companion function on AppRun that takes the Application, and have prepare() call it too. Every caller then gets AppRun's list, with arouterapi included. That is a real change for the users, chat and room tests, and their start-up to the log-in screen should be rerun to confirm nothing routes differently. Here the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. I'll keep shadowOf and Looper only if the rest of the file still uses them, which it probably does. The existing tests are the check: StartActivity should still pass its network check and open the log-in screen.